The dialog click listener that runs after the present-status check is hard to read. Its constructor takes parameters called `presentStatusSubscriber` and `i` instead of matching the `owner` and `kind` fields. Each branch also copies `owner` into a throwaway local, and one branch adds a null check that does nothing useful. I want this class, and the related subscriber and screenshot callback, to read plainly. What each dialog button does must stay exactly the same.

Right now the constructor's parameter names don't match the fields they fill, so `kind` and `owner` are hard to trace. In `onClick`, case 0 copies `this.owner` into a local and calls `Objects.requireNonNull` on it. It then starts the setting route from `fragment.getActivity()`, shows the login-success toast, and finishes the activity. The default branch copies `owner` into another local and only shows the toast and finishes. The null check adds nothing, because the next statement dereferences `owner.fragment` anyway. A null owner still ends in a NullPointerException, just from the field access instead. So I can drop the check and the `Objects` import, name the constructor parameters `owner` and `kind`, and use the field directly. I'm keeping the switch on `kind` rather than folding the shared toast-and-finish calls together. Keeping it preserves the commented ordering in case 0: the settings screen has to start before `finish()`.

The same cleanup fits `ReturnCodeSubscriber`. It has `requireNonNull(fragment)` calls ahead of the two flag resets and `fragment.getActivity()`, and an `onNext` parameter misleadingly called `string`. It also fits `ShowDialogCallback`, whose local named `target` shadows the field. Only the `ReturnCodeSubscriber` edits change behaviour: a null fragment now throws after the two flags are cleared instead of before. A test should pin that down: for kind 0, the setting route starts, then the toast shows, then the activity finishes, in that order. For any other kind, no route starts, and only the toast and finish happen.